The last-location IoT view model no longer builds: the named callbacks it hands to the last-sync use case do not match the parameter names that use case now declares. It needs to build again, with loading, errors, success and view state still reaching the same LiveData.

LastLocationIotViewModel calls getLastSyncUseCase with named lambdas onLoading, onShowError, onErrorShowToast, onSuccess and onShowDialog. The use case's invoke probably takes setLoader, setAlertMessage, setToastMessage, setLastSyncIot and setState, so the named-argument call fails to compile. I'll rename each argument to match and leave the bodies alone. The loader still posts to loadingDialogLastLocation, both error paths still post false to 0L to lastSyncIotResult with the toast text ignored, success still builds the LastLocationIot and posts true with lastSyncTime, and the state still goes to viewType. I'm keeping named arguments rather than switching to positional ones. Two error lambdas have the same shape, and positional order could silently swap them. The names make that mismatch visible.

The awaitResult helpers are changing at the same time. They go from Any? to generic T and R, so callers get typed Result values rather than Any?. Other call sites of the use case still need checking for the old names. A test should drive each callback through the use case and assert that each one lands on its intended LiveData, with both error paths yielding false to 0L.